The hub OTA screen test for the case where the gateway answers about another device does not wait for the right moment. It can make its assertions about the version label and the upgrade button too early or at an odd point. The test should wait until every expected gateway exchange has happened and the screen is still listening for its own gateway's answer, so the result holds steadily.

Right now the test waits only until some thread has a HubOtaActivity frame named ReceiveTCPServerSocketData. The helper's comment describes that as the screen having read the answer and now waiting for a gateway to fetch the firmware. In this scenario, though, the peer is started for "A4:C1:38:00:00:99" at "1.0.8". That is probably not the device on the screen, so the screen should never reach the firmware-fetch stage. It should stay in the UDP receive path, waiting for its own gateway. So the condition looks for the wrong frame, and it also says nothing about how many requests the peer has seen.

I'll have the helper look for ReceiveUDPServerSocketData and update its comment to match. The wait itself will also require peer.requests.size() == 4, so the assertions run only once all exchanges are done. The existing check that the first request contains "scan" stays. The checks that tx_version is GONE and on the upgrade button text also stay, after the short idle. Nothing outside this test changes.